In this lambda class, branch 6 casts its second captured value to androidx.compose.foundation.pager.c_2. Other code that handles pager state now refers to PagerState, so this cast should use PagerState too. Then the type is readable and matches the rest of the codebase.

Branch 6 of g_2 pulls an i0_2 state holder out of c and casts d to androidx.compose.foundation.pager.c_2. It then reads c0.d.g as a z0 whose value is an IntRange and builds a u1_2 from it. The cast target is a cryptic name. Related classes now declare their pager state as PagerState: PagerItemContentLambda, DeferredStringLambda's coroutine branch, ExitRecommendEffect2 and currentScrollOffset in AbstractEncoder. If this branch keeps the old name, the same concept shows up under two spellings, and the cast may no longer match what callers pass.

The fix is narrow. I import PagerState and change only the cast. The c0.d.g access and the rest of the branch stay as they are, so PagerState must still expose that d member. I should confirm that before building. Other lambda branches that cast to pager types probably need the same check. A test should drive branch 6 with a real PagerState and check that the u1_2 gets the expected range without a ClassCastException.